The price-list screen behind the second price list click handler checks listing rights and card access differently from the other price screens. Permissions 49 (purchase) and 50 (sale) are looked up by one user field. The CYPHCODE list that narrows visible price rows comes from a branch-level setting rather than from the user. The same user can therefore be allowed or restricted differently depending on which screen opens the price list. This screen should check rights and apply access keys the same way as the rest of the app, so each user's restrictions hold everywhere.

Right now the click handler looks at `rawFilter2`. If it contains "Alış", it calls `db.checkPermission` with `currentUser.userCode` and permission 49. If it contains "Satış", it makes the same call with 50. A failed check shows the "Listeleme yetkisiniz bulunmamaktadır" toast. A filter containing neither word goes through with no check. Otherwise it reads a comma list with `db.getSetting(settingId, currentUser.branchCode)` and builds the PRCLIST query, adding a `CYPHCODE IN(...)` clause only when that list is non-empty. Finally it hands the query to `TempTableLoader` to fill `TEMP_DEFPRICE`.

The problem is that this is one of several entry points that each identify the user their own way. Two other price screens call `hasRight` with `userRef` or `userName`, and `getAccessKeys` with `accessGroup` or `userCode`. I am moving all of them to one rights lookup, `hasUserRight` keyed by `currentUser.code`, and one access-key lookup, `getAccessKeys` keyed by `currentUser.userId`. This handler has to follow. If it keeps its own permission call and branch-level setting, a user restricted to certain CYPHCODEs elsewhere could probably see different price rows here. I am not adding a special case. The permission numbers 49 and 50 and the setting id selection stay as they are, and only the lookups change. The loader class is also being replaced across the code by `PriceTableBuilder`, so this call site switches to it. It is still given the same activity, dialog, table name and query.

Edge cases mostly stay the same. A filter without either word still skips the check. "Alış" is still tested first. An empty key string still drops the CYPHCODE condition, so I need `getAccessKeys` to return an empty string rather than null when a user has no keys. Otherwise `cyphCodes.length()` would throw and the catch block would end the click silently. Whether it ever returns null still needs a look. The nearby comment in the other listener still calls setting 26 the branch's list, and it probably needs rewording.

A test should cover three cases. A user lacking right 49 with an "Alış" filter gets the toast and no query runs. A user with keys gets the IN clause built from their own keys. A user with no keys gets no CYPHCODE condition.